The check for whether a diagram is a data flow diagram is called through `PresentationUtil3` at many call sites, even though the related diagram helpers live on `PresentationUtil`. Callers should use one consistent home for this check. That makes the helper easier to find and the odd secondary class easier to retire.

In `CreateObjectFlowStateCommand`, adding an object flow state to a `UActivityDiagram` calls `PresentationUtil3.isDataFlowDiagram(diagram)`. When that returns true, it stores the "dfd.id.visibility" style as the string "true". The same call through `PresentationUtil3` appears in the mouse command factory, the diagram locator, the mind-map converter, the mode controller, cut/copy, the diagram view, DnD mode, the diagram-kind helpers and a test. I want every caller to go through `PresentationUtil`, which this file already imports. The `PresentationUtil3` import then becomes unused here and goes away.

This is a rename of the call target, not a change in logic. `PresentationUtil.isDataFlowDiagram` must exist and behave exactly like the old method, and I still need to confirm that. Every remaining reference across the project has to move too, or the build breaks if `PresentationUtil3` loses the method. The existing `job91DataFlowDiagramWithProcessAndDataStore` test should keep passing. A test should also pin down that a new object flow state on a data flow diagram still gets the dfd.id.visibility style.